Screen tests reach into MyAlbumTest to borrow its helpers for saving pictures, installing fake apps and checking shared pictures. That ties unrelated tests to one test class and its setup. Shared test helpers should live in one neutral place that every screen test can use.

Right now this test statically imports assertAppNotFound, assertSharedPicture, install and save from MyAlbumTest. SquareEditorTest keeps its own copy of waitFor, which differs from MyAlbumTest's version, and the editors' tests probably carry other duplicated helpers. A test class doubling as a helper library is fragile: its helpers change when its own needs change, and other tests break when they do. I am moving the shared helpers into a final, non-instantiable TestSupport class with public static methods. MyAlbumTest then wildcard-imports it and keeps only its screen-specific next, which now calls idle().

In this file the fix is only to repoint the four static imports at TestSupport. The call sites stay the same, so the names and signatures must carry over exactly, for example save(folder, name, color, w, h) returning the absolute path. The merged waitFor now runs up to 400 steps and fails with "timed out". That is a behaviour change worth noting, since it affects every caller's timing. Success here means the existing tests compile and pass unchanged.